When every slot in the connection pool is taken, acquireReusable still opens a database connection and hands it out untracked. Releasing that connection never makes it reusable, so the pool's size limit does nothing to cap open connections. A connection that fails to open also comes back as a wrapper around null. A full pool or a failed open should instead yield null, and callers should be able to cope with that.

Today acquireReusable first tries findReleasedObject. If that finds nothing, it builds a SimpleConexion straight away and then looks for an empty slot. When no slot is empty, the fresh connection is returned without being stored in pool. Releasing it later cannot make it available through the pool. The method is also unsynchronized, so two callers could probably race for the same empty slot. I am moving the buildConnection call inside the free-slot branch, so a connection is only opened for a slot that exists, and a full pool returns null. I am also making the method synchronized. Building first and then closing the extra connection would also work, but it wastes a connection open on every overflow. If buildConnection returns null, the slot is assigned null and stays free, which is what I want.

buildConnection has to return null on SQLException rather than a wrapper with a null dbConnection. The interface Javadoc should state the null return. The main method must guard release against null. Tests should pin that a second acquire on a pool of length 1 gives null, and that a wrong password gives null from buildConnection.